In the extension studio's file tree, the name-and-folder input dialog ends in a folder-creation routine, not in the studio's file-creation path. Submitting the dialog should create the file through the same logic the studio's menu uses, so the result matches what the menu offers.

ToggleCallback in mode 1 carries an ExtendStudio (obj), an ObjectRef (page), an index (position), a TreeListItem (list) and a string key (payload). On invocation it calls ExtendStudio.createFolderFromInput and passes obj, the raw ObjectRef and the two dialog strings. Inside ExtendStudio, onMenuItemClick wires its own dialog to the instance method createFileFromInput(ex, data, i, file, name, folder). So this callback and the studio disagree on which routine handles the input. I will make mode 1 call obj.createFileFromInput with k, the ref unwrapped as extendsRef.element as String?, position, treeItem, and the value and key strings. That matches the menu's call and avoids keeping a separate static entry point.

The unwrap allows a null element. A non-String element would still fail the cast. I'll update the class doc and the inline comment so they name createFileFromInput, and check that createFileFromInput is reachable from this class. A test should pin down that a mode-1 invocation reaches createFileFromInput with the given name, folder, position and tree item, including when the ref's element is null.